The template operations report failures to the client as bare numbers (104, 202, 403, 402) passed to CNotifyException. Nothing in the code says what each number means or that they must match the codes other operations use, so they are easy to mistype or let drift. I want these handlers to refer to result codes by meaningful names, the way the rest of the server is moving to, while every client keeps receiving the same numeric code and message text as today.

Right now each failure path in the template operation hands a literal integer to CNotifyException: 104 when the layer template id is null, 202 when the layer template file does not exist, 403 when building the layer template SML fails, and 402 both when building the entry template SML fails and when creating the entry info XML fails. The class extends COperation, which implements IResultCode, so named result codes are already reachable here without any import. The other operation classes get the same treatment, and this file should follow rather than keep its own literals.

I'll swap each literal for the matching name: REQUESTED_LAYER_TEMPLATE_ID_IS_NULL, NO_EXIST_LAYER_TEMPLATE_FILE, FAIL_TO_CREATE_LAYER_TEMPLATE_SML and FAIL_TO_CREATE_ENTRY_TEMPLATE_SML. The entry info XML path is the tricky one. Its message string says FAIL_TO_CREATE_ENTRY_INFO_XML, but the code it sends is 402, and the comment there says the client receives 402 in that second step. So I pick the name for 402, FAIL_TO_CREATE_ENTRY_TEMPLATE_SML. Inventing a separate entry-info constant could change what the client sees. The message strings stay exactly as they are.

This only helps if every name holds the same number as the literal it replaces. I still need to check that IResultCode defines these names with those values, and add any that are missing. A small test should pin this down. It should assert each constant equals its old literal, and check that a null layer template id or a missing template file still produces a CNotifyException carrying that code.